When a small (tiny-scaled) player lands, the fall dust particles the server broadcasts still appear on the client at normal size. The dust should shrink with the player, showing at 1/16 of the usual size, so effects stay in proportion to tiny entities, as other tiny effects already do.

The test tinyEntitiesGetTinyEffects clears the particle engine and then checks the sprint dust the client spawns locally for a tiny LocalPlayer. Landing dust works differently: the server sends it as a block particle packet, and the client builds a TerrainParticle at default scale. It has no link to the entity that caused it, so it comes out full size. My fix has to apply the landing player's scale where the server emits the fall particles, or carry enough information for the client to size the TerrainParticle. That code is in other files I still need to go through.

For the test, I move the server-side game.player to .5, 65, .5 so it falls and lands. I call sync() up to 40 times until particles appear, and assert that at least one does. Every particle must then be a TerrainParticle with quadSize equal to 0.1F / 2 / 16, to within 1e-7. Afterwards I clear the particles so the existing sprint check still starts from an empty engine.